The theme grid adapter builds Universal Image Loader URIs by gluing "assets://" and "file://" prefixes onto paths by hand. That duplicates the library's own scheme knowledge and can drift from it. URI construction should follow the loader's scheme definitions while mapping paths exactly as today.

Right now imageUri in ThemeGridAdapter rewrites two kinds of item. An item starting with "file:///android_asset/" has that prefix stripped and "assets://" put in front. An absolute path starting with "/" gets "file://" put in front. Anything else passes through unchanged. The prefixes are hardcoded literals, while ImageLoader already defines the schemes it understands in ImageDownloader.Scheme. If the spelling ever differs from what the downloader expects, images fail to load with an unsupported-scheme exception. So I want the adapter to ask the library to build the URI.

Scheme.ASSETS.wrap and Scheme.FILE.wrap do exactly this, and I import Scheme. I am not writing a local constant, since that would still copy the library's strings. The prefix check and substring length stay the same, so asset and file URIs should come out as before; I still need to confirm that wrap in this library version produces "assets://" and "file://". A test should pin three cases: an android_asset item, an absolute path, and a passthrough URI such as http.